When reviewing bookmarked questions in the assessment player, a subjective question shows the Check button and hides Next, so there is nothing to check and no way to move on to the next bookmark. A subjective bookmark should hide Check and let the user go to the next bookmark. Objective bookmarks should keep showing Check with Next hidden.

In the bookmark-review setup of AssessmentPlayerActivity2, the subjective branch hides checkButton and sets the subjective remark and revise-list colour. After that branch, though, the code always hides nextButton and shows checkButton. That undoes the subjective handling, so every bookmarked question ends up with Check visible and Next gone. I will move those two visibility calls into an else branch so they only apply to non-subjective questions. Rewriting the subjective branch to set both buttons itself would be less direct. With the else branch, the subjective case leaves nextButton as it already is, which is probably visible at that point. That needs confirming, and the test covers it by clicking Next. bottomContainer and the drawer lock still apply to both cases.

The test in AssessmentPlayerTest opens the instruction screen for asm-motion. It queues two bookmarks through ContentDownloadTask on the thread pool: m4 first, then m1. My assumption is that m4 is the subjective one. On the first player it asserts that Check is GONE, then clicks next_button. On the player that opens next, it asserts Check is VISIBLE and Next is GONE. That pins down both branches and shows the navigation really moves forward.